The country picker shows wrong dialling codes for two entries. Kosovo (科索沃) is listed with +883, which is not its country code; it should be +383. San Marino (圣马力诺) appears twice, once with +223 (Mali's code) and once with the correct +378. Users can pick a wrong prefix, so the list should show Kosovo as +383 and a single San Marino entry with +378.

CountryActivity builds its country list from one long concatenated string of entries, each with countryName, firstLetter and countryNumber. Under K, 科索沃 carries +883. That prefix does not belong to Kosovo, whose assigned code is +383, so selecting it produces an unusable number. Under S, 圣马力诺 appears twice: the first entry has +223, which is Mali's code, and the second has the correct +378. The list therefore shows a duplicate row, and one of the two rows has a wrong prefix.

The fix is data only. I change Kosovo's code to +383 and delete the +223 San Marino entry, keeping the +378 one. Keeping both rows with a corrected code would still leave a duplicate in the side-bar list, so removing one is cleaner. Parsing and grouping by firstLetter stay the same. I need to keep the string concatenation and the trailing comma pattern intact so the parse still succeeds. A test should check that 科索沃 maps to +383, that 圣马力诺 occurs exactly once with +378, and that +223 no longer appears under San Marino.